Two comments in the palette bitmap decoder's fallback path are misleading. One refers to a "list field a" and the other says the builder's "list" is cleared, when the code actually clears filters. The comments should describe what the code really does so readers are not confused.

The decoder generates a Palette with eight PaletteTargets. It then checks whether the palette's swatches, wrapped with Collections.unmodifiableList, are empty. If they are, it builds a fresh Palette.Builder from the bitmap with the same targets, calls clearFilters(), and generates again. The first comment calls the thing being checked "the result's list field a". That unclear name tells a reader nothing; what is checked is the swatch list from getSwatches(). The second comment says the builder's "list" is cleared, but the call is clearFilters(), so it is the filters that get removed before regenerating.

I only want to fix the wording. I am not touching behaviour, so the empty check, the targets and the regeneration all stay as they are. The comments should name the swatch list and the filters. No tests are affected because the compiled code does not change.